In the image-to-PDF chooser, the strip of picked images and its scrolling break when the selection changes. The selection callback treats the picked list as the wrong item type, so it does not match what the preview strip shows. After each pick the strip should show the current picks, scroll to the newest one, and keep the confirm button and panel in step.

Right now kind 1 of SelectionCallback casts its args to a list of ConvertPath. It then enables the confirm button and shows or hides actionPanel. It refreshes the grid with the selection payload and passes the list to previewAdapter. Then it calls an unclear method l0 on selectedRecyclerView with the last index. The preview adapter is a GalleryAdapter, and its new setItems takes a list of ImageItem. The picks this callback receives are probably ImageItem too. So the cast has to change to ImageItem, or setItems would not get the type it expects.

For the scroll I'll call smoothScrollToPosition(it.size - 1). It states the intent clearly, unlike the opaque l0. An empty list is a risk: size - 1 would be -1. I need to check whether the caller can send an empty non-null list, and guard it if so. The chooser still has to set actionPanel and selectedRecyclerView, which are lateinit and unassigned so far. A test should pin down that a pick fills the strip, scrolls to the newest item, and sets the confirm text with the count on the multi-pick screen.